On the dose-alarm screen, tapping the button before picking a first-dose time crashes the app instead of asking for the time. A first dose at noon is also labelled "am". The user should get a prompt for the missing time, and 12 o'clock should read as "pm".

The click handler reads first_pild's text, splits it on ":" and parses both halves with parseInt. The field stays empty until a time is picked, so an empty string splits into one element and separated[1] throws, which crashes the screen. Wrapping everything in a try/catch would also hide real mistakes, so I'd rather check for the empty field up front. In that case I show a Toast, "Ingresa la hora de tu primera dosis", and return before any alarm is set. Other malformed text is probably not possible because only the picker writes the field. The comment saying it throws on empty input also needs rewording.

The period check uses Hour_1 > 12, which sends hour 12 to "am". Changing it to >= 12 fixes noon, and 0 still reads as am. ab_38 has the same parsing and the same comparisons, including its third-dose check, so it gets the same fix. A test should click bt_pick on both screens with nothing picked and assert three things: the toast text is shown, second_pild stays empty, and no activity is started.